The rebel payment provider no longer lines up with its payment executor base class, whose buy-screen hook and the buy screen's constructor now take different inputs. The provider should build its buy intent through the current hook and pass the current values, still using the "rebel" theme.

RebelPaymentProvider overrides createBuyIntent with amount, orderId, title, auxField1 and smsCode. It hands them to BuyInterface along with testMode, sets the theme to "rebel", and returns getBuyIntent(context). TallatiaPaymentExecutor and BuyInterface have probably moved to a hook named createIntent, which takes partnerId, partnerName, merchant, itemId and amount. If so, the old method no longer overrides anything, and because of @Override it fails to compile. I will match the new name and parameter order rather than keep a bridging method under the old name. Other overrides in the project are being renamed the same way, and a leftover adapter would just be dead code.

The main risk is argument order. Both ends of the list are ints, but amount moves from first to last and partnerId takes the front. Mixing them up would still compile. A test should build the intent with distinct values and check that each one reaches BuyInterface in the right slot. It should also check that testMode still comes from ServerSettingsStore.isDebugMode() and that the theme is still "rebel". Any callers or other subclasses of the executor still need a look.